The RecyclerView that draws a loading spinner in its footer can crash once it is detached from the window. While detached, `handler` is null, and the spinner still tries to schedule or unschedule frames through it. The view should survive detach cleanly, and the spinner should resume when the view is reattached and drawn again.

The spinner's Drawable.Callback forwards scheduleDrawable and unscheduleDrawable straight to the View's `handler`. The code dereferences it unconditionally, but View.getHandler returns null when the view is not attached. If the spinnerDrawable is still running when the view leaves the window, its next frame schedule, or a later stop, hits a null handler and throws. The drawing code already calls spinnerDrawable.stop() when loading ends, and probably starts the spinner during draw when loading is shown. That means stopping it on detach is enough, and the next draw after reattach restarts it.

I want both defences. A null-safe call on `handler` covers any schedule or unschedule that happens while detached. Overriding onDetachedFromWindow to stop a running spinner ends the animation loop instead of leaving it silently dropped. I stop it before calling super so the handler is still present for the unschedule. A test should detach the view while loading is shown without crashing, then reattach and check that the spinner runs again.